On the GL booking details screen, the class notice text can stay hidden after it has been hidden once. A class with opening status 4 or an unknown status hides it. A later class-detail load with a status that should show the notice leaves it invisible. It should reappear correctly on every load.

In the class-detail success handler, I read `openingStatus` and reset `classTipText` to `View.VISIBLE` before the status-specific handling runs. The comment explains why: statuses 4 and unknown hide it, so each load has to start from a visible state. `classNoticeText` gets no such reset, though it is probably hidden in those same status branches. Since the activity can reload details on the same view, a hidden notice stays hidden when the next load comes back with a normal status.

The smallest consistent fix is to reset `classNoticeText` to visible next to `classTipText`, and make the comment plural. I prefer this to adding explicit `setVisibility` calls in every status branch, because it matches the existing reset-then-hide pattern and covers any future status by default. I still need to check that the status branches hide the notice where they should after this reset. A test should load a status-4 class, then a normal-status class on the same activity, and assert that both the notice and the tip are visible.